Several code comments point to other code by line number, for example "the Second block set at 84". Line numbers drift whenever the file is edited, so these references go stale and mislead readers. The comments should describe their targets in words that stay correct after edits.

In the tick-up procedure there is a comment just before the branch that checks for a HorrorLianaBlock with a solid block below. It says that if both neighbours are solid, "the Second block set at 84" becomes Second again in the same call. The "84" is a line number. It was probably right once, but any edit above it makes it point at the wrong statement. The block it refers to is set earlier in the same method, so "set above" names it by position in a way that survives edits. The same kind of reference appears in other files: "at 293" in the siren's interaction handler, "at 215" in the stone man model, "at 134/140" in the harpie zombie goals, and "line 97/137/487" in the baby dragon. Each gets reworded to name the method, goal or renderer, or to use "above"/"below".

I am not touching the code. Only the comment text changes, so behaviour stays the same and no test applies. I still need to check that "above" is true for this procedure: the block being referred to must be set before this check in the same method. Otherwise the new wording is as wrong as the old one.